The image-handling code for chat photos calls the gallery library through names that say nothing: the shared camera output file and the MediaBean setters for path, width and height all go by near-identical, unclear identifiers. One of them is used for both the path and the width, so nobody can tell at a glance whether width and height are the right way round. I want these calls to use meaningful names, with behaviour exactly as it is today, so the camera and picker flows can be read and maintained safely.

Right now `openGallery` makes a `camera` folder under the cache dir and creates a file named from `System.currentTimeMillis()` plus `.jpg`. It stores that file in the static `O00000Oo.O000000o_3`, hands a FileProvider URI for it to the capture intent and starts the camera with `REQUEST_CAMERA`. The chat screen later reads the same static on request 19001 to find the shot. In the picker result, each `Media` becomes a `MediaBean` through `O00000Oo(path)`, `O00000Oo(width)` and `O000000o(height)`. Only the argument type tells the path call from the width call, and nothing in the name says which int is the width. The same kind of name is also reused across getters and setters elsewhere, for example `O00000o0`.

I'll give these their real meaning at the source: the library class becomes `RxGalleryFinalApi` with the field `fileImagePath`, and `MediaBean` gets `setOriginalPath`, `setWidth`, `setHeight`, `setMimeType` and the matching getters. Then every caller moves over together. Local wrapper helpers or comments would leave the confusing names in the library and only hide them in one file, so renaming at the source is cleaner. The class Javadoc names the field, so it has to be updated too.

Behaviour must not move. The writer here and the reader in `FriendChatActivity` have to name the same static field. The width/height mapping must stay as it is: the int overload of `O00000Oo` was the width and `O000000o` was the height. Other callers need the same treatment: `FriendChatActivity`, `BurnAfterActivityTest`, `FriendChatActivityTest`, and the adapters that use the unclearly named base adapter and holder. Tests should check that a picked image's width and height reach the listener unswapped, and that the photo written to the camera file is the one the screen picks up on 19001.